Caught exceptions across the app go to an in-house CrashReporter wrapper. It is imported from several different packages and called through inconsistent methods (recordException, logException, log, instance()). Non-fatal errors should be reported the same way everywhere, directly to Firebase Crashlytics, so they reliably reach the crash dashboard.

In OfferStripViewHolder the click handler wraps its work in a try/catch. Any failure, including a null ctaData or a failed startActivity, is passed to CrashReporter.getInstance().recordException so the list does not crash. Elsewhere the same wrapper appears under crashreport, crash and um, with recordException, logException, log and even instance() as the accessor. That inconsistency is the real problem. I can't be sure each of these variants forwards to Crashlytics, and log(e) may only write a breadcrumb instead of a non-fatal.

I'll replace the wrapper import with com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().recordException(e) at every site. I'm not patching the wrapper, because there are several of them and a single direct call removes the ambiguity. The catch behaviour stays the same: failures are swallowed and reported. Once nothing references the old CrashReporter classes, they probably need removing. Crashlytics also has to be on the classpath for each module, which still needs a look. A test can check that a throwing click handler records the exception and does not crash.